In PayActivity, the fields that hold the order endpoint URLs are named getOrder and getWXOrder. These names read like getter methods, not like string URLs, so it is easy to mistake them for method calls or for order data when reading the payment code. Rename them so it is clear they hold the general order endpoint and the WeChat order endpoint URLs. Behaviour, endpoints and request parameters must stay the same.

PayActivity builds two endpoint strings from XmwTimeData.getInstance().ahost. The general one ends in "/orders" and is passed to http.Bpost when the regular order is submitted. The other ends in "/orders/weixin_new" and is posted with the "serial" parameter for the WeChat flow. Their names, getOrder and getWXOrder, follow getter naming, and the class also has real methods and handlers around them. When I read a call like http.Bpost(getOrder, params, ...), I keep stopping to check whether a method call is missing. I'll rename them to orderUrl and wxOrderUrl, which matches what they hold. I'm not turning them into constants or moving them to a shared config, because that would change how they are initialised from XmwTimeData and make the change bigger than a naming fix.

Within this file, the only uses I know of are the two Bpost calls, and both need updating. getWXOrder is private, so its rename stays local. getOrder has package-private default access, so I should search the project for any other class that reads it before renaming. Otherwise a reference elsewhere could silently fail to compile. The URL values, parameters and response handling stay identical. The useful check is that the project compiles and both payment paths still post to the same endpoints.